GiftButton no longer lines up with the accessor that its callers and its JSON writing use for the tour description. Its override has to match the accessor name used across the gift types so the class builds, equality compares the description, and "tde" still serializes.

Right now $$AutoValue_GiftButton overrides getTourDescription(), and its equals() calls that.getTourDescription() to compare the nullable tourDescription field. The surrounding code expects getTourDescriptor(). GiftItemView already reads gift.getTourDescriptor(), and the JSON writers for both GiftItem and GiftButton are moving to it for the "tde" key. So the override probably no longer matches the abstract method in GiftButton. I'd rather rename the override and the equals() call than rename the abstract accessor back, because every other caller already uses the Descriptor name. The backing field stays tourDescription, and @SerializedName("tde") is untouched, so the wire format doesn't move.

The same rename is needed in $$AutoValue_GiftItem, including its builder copy constructor. The writers also switch "tvi" from getSubtitle() to getTourId(). The null-handling in equals() stays as it is. A test should check that two buttons with null descriptors are equal and that different descriptors are not. It should also check that a button with a descriptor writes that value under "tde".